The database gives no way to reach the watch DAO, which holds provider accounts and channel playback references. Backup restore needs to write channel playback references, and the DI module needs to provide that DAO. Without it, those paths cannot read or store provider playback data.

Today the Room database implementation lazily builds two DAOs. The playlists DAO is returned by playlistSource(). The streams DAO, RecordingService, is returned by coroutineCalls(). Nothing exposes CacheRepository, the watch DAO for provider accounts and channel playback references. The abstract M3UDatabase already declares a new abstract accessor for it, named w(), and the implementation must override it. Otherwise the class no longer compiles. FileRepository will read it as recordStore, which the playback restorer's flushBatch needs.

I follow the existing pattern: a Kotlin Lazy field built with LazyKt.lazy, passing this into the CacheRepository constructor and returning getValue(). That way the DAO is created once, only on first use, and every call gets the same instance, just like the other two DAOs. A test should check that repeated calls to w() return the same object. It should also confirm that a restore through FileRepository.recordStore reaches that DAO.